The add-on download screen doesn't work right. When it opens, it has to ask for permission to write to storage. It also shows a horizontal strip of "more apps". Today both of these rely on helper calls with unclear names, and the list's layout manager is built without the screen's context. The screen should ask for the storage permission through the standard support-library calls and build a proper horizontal list. That way it opens, prompts and shows the more-apps row reliably.

Right now Download_Activity checks WRITE_EXTERNAL_STORAGE with f0.a_2.a(this, …). If the result isn't 0, it requests the permission with d0.b_2.d(this, new String[]{…}, 1). These names are unclear and don't say what they do. The intent is plain, though: check whether the permission is granted, and ask for it with request code 1 if it isn't. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions express exactly that, and BaseActivity is moving to ContextCompat and ViewCompat in the same way. I'll keep the comparison against 0, the granted value, and keep request code 1 so any result handling still matches. I'll import both classes from androidx.core.

The more-apps list has a second problem. It's built with new GridLayoutManager(1, 0), which has no Context. Going by the other arguments, the intent is a single-span horizontal list, and the real constructor for that takes a context, span count, orientation and reverse flag. So it becomes new GridLayoutManager(this, 1, 0, false). I'm keeping the grid rather than switching to a LinearLayoutManager so the span setup stays as it is. DispatchRunnable gets the matching fix for its LinearLayoutManager, using the subscriptions activity as context. That branch only runs when MoreAppsList.items is non-empty, so a test has to add an item to reach it.

A test should open the add-on page from the toolbox list with at least one more-apps entry present. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE, and that the title, description and install label read correctly from the server data. It should also check that the more-apps recycler gets a layout manager and renders without crashing.